In the printer picker list, whether the last row gets a divider should depend on whether the list is shown in a bottom sheet. Today it follows a separate hide-last-divider setting, so a bottom-sheet list can end with a stray divider, or a full-screen list can lose its last one.

Each printer row is drawn with `PrinterItemRow`, and then `BlissNotFoundScreen.showDivider` runs under a condition. Right now the condition reads `hideLastDivider` on the `ChoosePrintDimen` passed in. When that flag is false, every row gets a divider. When it is true, a row gets one only while `intValue11` is below `CollectionsKt.getLastIndex` of the `SelectableItemList` items. The comment calls that bound `s_2.b0`, which says nothing useful. The trouble is that `hideLastDivider` is a separate switch that callers have to keep in step with where the list is shown. The bottom-sheet fact is what actually decides it, so I'll key the check on `isBottomSheet` and keep the index bound as it is. I'll also rewrite the comment in terms of the bottom sheet and the last index.

Edge cases: a single item in a sheet has last index 0, so it gets no divider. An empty list draws no rows at all. Every place that builds `ChoosePrintDimen`, and any other reader of `hideLastDivider`, still needs a look so the bottom-sheet value is set and passed through correctly. A test should check that every row has a divider outside a sheet, and that all rows except the last have one inside a sheet.